The crop button's click handler no longer compiles because the video player's label, mode buttons and label-hiding task now go by different names. The crop button should work again, and should look and behave exactly as it did before.

CropListener's onClick shows the player's screen-size label with "CROP" and posts a player inner task to hide it after 2000 ms. It then makes the fullscreen button visible, hides the crop and 100% buttons, and resizes videoView through its RelativeLayout params. The player's members have been renamed, and the sibling listeners already use the new names. So I map screenSizesText to sizes, fullscreenButton to screen_full, screenCropButton to round_crop, hundredSizeButton to screen_size, and HideCropTextTask to ScreenSizeHideTaskTwo. The layout-param logic stays as it is.

The hide tasks are now numbered, and the numbers are not obvious. FitToScreenListener uses Three and ZoomHundredPercentListener uses One, so Two is probably the crop one. I still need to check that it actually hides sizes. A test should click crop and check three things: the label reads "CROP", it is hidden about 2 seconds later, and only screen_full stays visible of the three mode buttons.